When a user taps "Delete this walk" on the walk summary and the delete fails, for example with no connection, the entry stays stored and nothing tells them. The walk screen closes as if it worked. The user should see a short message saying the entry couldn't be removed.

In FieldCallback, kind 1 calls viewModel.deleteSession(session) and then navController.n() to close the screen. deleteSession resets the walk state and launches ChatRepository.instance.deleteEntry inside runCatching. Any failure is swallowed there, so the stored entry survives and the user assumes it is gone. The callback cannot observe the outcome, because the delete runs asynchronously after the screen has already closed.

I'll give deleteSession an onFailed lambda that defaults to a no-op, so other callers are unaffected, and run it from onFailure. FieldCallback then passes a Toast saying "Couldn't remove the entry — check your connection". I capture navController.context before navigating so the toast has a context even after the screen closes. I considered waiting for the delete before closing, but that would make the close block on the network. The KDoc in both places should say that an entry that can't be deleted is kept.

The test should make Firestore fail under users/$uid/calories, tap "Delete this walk", and assert the toast text. It then needs to clean up the kept entry so the later entry counts stay stable.